The personalPage models annotate their fields with an annotation imported from `unnamed.ee0`. Every other model annotates with `SerializedName` imported from an `unnamed` package. Both should use Gson's own `SerializedName`, so the JSON keys are honoured by the real Gson parser and the models share one clear convention.

Today GetZzxyExtraInfo marks its four fields with `@ee0(...)`: occupation_info, post_card_info, post_card_num and occupation_num. `ee0` is imported from `unnamed`. It is unclear what that type is, and nothing here ties it to the parser that reads these payloads. If the parser is Gson, it probably looks only for its own annotation. Then these fields would fall back to their Java names, occupationInfo and postCardNum, which do not match the snake_case keys. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. Renaming the fields to match the keys would also work, but it would change the public API.

GetMoreOccupationInfo and GetMorePostCard need the same swap. The many Kotlin and Java models that import `unnamed.SerializedName` should switch to the Gson package too. A test should parse sample JSON and check that all four fields fill. The ints should read real values, not the default 0.